LambdaTask's invoke switch still carries branches for payload types it should no longer handle: dismissing a GridCell (type 0), running a RongMessageHandler (19), advancing a LoadMoreHelper page (27), and a catch-all that treats any unlisted type as a BundleFiller. Because of these branches, the dispatcher depends on the compose, load-more, bundle-util and Rong message classes. Any type it does not recognise also fails with a ClassCastException unless the payload is a BundleFiller. The dispatcher should keep only the types still in use, and an unrecognised type should quietly return Unit.

Right now invoke dispatches on `type`. Case 0 casts the payload to GridCell and dismisses it. Case 19 calls `handle()` on a RongMessageHandler. Case 27 increments `helper.page` and then calls `loadMore()`. Every type not matched falls into the `else` branch, which casts the payload to BundleFiller. That branch writes into a fresh bundle from `BundleUtils.bundleOf()` and returns the bundle, or null if it stayed empty. The catch-all is the real trap. Any type value without its own branch is silently taken to mean "build a bundle", and a payload of any other class throws a ClassCastException.

I'll drop cases 0, 19 and 27 and make `else` return Unit. That follows the trimming I'm doing in CoroutineWork and SwitchLambda, where any other caseIndex now does nothing. With the branches gone, the imports for BundleFiller, LoadMoreHelper, BundleUtils and RongMessageHandler can go too. I'll keep the dropped branches aside in a separate class rather than deleting the logic outright, and leave a short comment at the `else` pointing there. I considered having `else` throw an IllegalArgumentException to make misuse loud. I'm choosing the quiet Unit to stay consistent with the sibling dispatchers.

The risk is callers. Anything that still constructs LambdaTask with 0, 19 or 27, or with an unlisted type expecting a Bundle back, will now get Unit with no side effect. Before, that was a dismiss, a message dispatch, a page load or a Bundle. I need to search the project for those constructions before landing this. Tests should check three things. Types 0, 19, 27 and an arbitrary unknown value return Unit and leave the payload untouched. Type 25 still returns its payload as is. Type 1 still runs its positive-user-id check.